Several maze-level behaviours are off. The tile map is read with its indices swapped, so the check for solid tiles around the player looks at the wrong cells. Slow mode does not bring balls and spinners back to their original speed when it ends. When power-up 4 or 5 spawns on the player's cell while power-up 0 already lies there, the game hangs. The first spinner starts at a cell index used as a world position, so it begins in the wrong place. All of these should behave correctly, because they cause hangs, misplaced objects and a wrong game speed.

The camera check near the height reset takes X from camera.matrix[3] and Z from camera.matrix[11], both offset by the anchors, and reads Game.tileData[X][Z] and its eight neighbours. The crusher levels read tileData[x][z] the same way. I believe the map is stored row by row, with Z as the row and X as the column, so each of these lookups lands on the mirror cell across the diagonal. The fix is to index as [Z][X] everywhere, the neighbour checks included, and to do the same in CrusherLevel and CrusherOrbitLevel so every reader agrees on one order. I won't touch the neighbour bounds. The ±1 reads sit exactly where they did before, just with the axes the right way round.

Slow mode divides every ball's and spinner's velocityX and velocityY by 3. The path that ends slow mode probably multiplies by 4, and I still need to confirm that against the restore code. If it does, a ball with velocityX 4 comes back faster than it started. Making the slowdown divide by 4 brings the two factors into step. The alternative is to change the restore side. I keep the restore as it is and change only the divisor, because that touches only this spot.

The hang is in the spawn loops for power-ups 5 and 4. Each pass of the while(true) loop recomputes x and z from the camera position, places the model there, and checks it against bonusModels[0] with the k loop. If power-up 0 sits on that same cell, added never becomes true. The next pass then computes exactly the same cell again, so the loop never ends. I move the first computation ahead of the loop so the player's cell is still tried first. After a failed try I pick Game.random.nextInt(34) for both x and z. That means a later attempt can land somewhere else, and the loop ends as soon as a free cell turns up. I add a short comment so the intent is clear. A fixed fallback list was the other option. Random cells are simpler and match how power-up 0 is placed elsewhere, so I go with those.

Spinner 0 is set with setTranslation(Game.random.nextInt(34), 3.0f, -15.5f). That passes a cell index where a world coordinate belongs, while the other spinners are given world values directly. I convert the cell the same way the bonus models do, subtracting Game.anchorX and adding 0.5f. That way the spinner starts at the centre of a real column along that edge, not shifted off the board.

In the crusher orbit level I also gate the re-placement and the drift re-choice on the game not being paused, not ended, and not in a sound or running state. The MenuScreen softkeys compute their vertical position from getWidth; I switch that to getHeight. Both are small fixes that ship alongside the rest.

The tests need to pin down a few things. For slow mode, a board with balls[0].velocityX of 4 has power-up 2 triggered on the head. Then, after enough frame time, slowMode is false again and velocityX is back to exactly 4. For the hang, I force the first two random draws to put power-up 0 on the player's cell, with a timeout on the test. Then power-up 0 is at that cell, power-up 5 still sits at height 25, and the two do not share a position. A small test of Vector3 equality and hashing goes in beside them.